The view lookups across the app still cast the result of every findViewById call, for example (RecyclerView), (TextView), (ImageView), (LinearLayout), (RelativeLayout) and (CoordinatorLayout). These casts are now redundant and produce lint warnings. They clutter the server list, the favourites list, the add/edit host screens and the ping screen. We want these lookups written as plain findViewById calls, with the variable's declared type setting the view type, and any import that only the casts used dropped. Nothing should change in behaviour: the same views are bound to the same fields and listeners.

In ServerList every view lookup carries an explicit cast. onCreateView does this for the RecyclerView. The item click handler does it for fav_holder and fav_img. onLongClick does it for the status_bar LinearLayout, the MyViewHolder constructor for container, status_bar, server_title and fav_icon, and setView for the activity-level counters and the coordinator layout. The other screens follow the same pattern. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so each cast is noise that the IDE flags.

I plan to remove the casts only and keep everything else as it is. There are other ways to do this. I could switch to view binding, or add explicit type arguments such as view.<TextView>findViewById(...). Both change more than the warning calls for, and the assignments already give enough type context. Some lookups have no assignment context, for example a result passed straight into a method or chained into a call. Those would need care, because inference can then fall back to View. Every lookup I'm changing here is a direct assignment to a typed field or local, so inference holds. The lookups in setView still go through getActivity() and still depend on the activity content already existing, as the comment there says. That stays as it is.

Edge cases: a wrong cast used to fail right at the lookup with a ClassCastException. Now it fails at the implicit checkcast the compiler inserts, which is still the same assignment, so failure behaviour is effectively unchanged. Null results still come back as null. Dropping the casts can leave imports unused. In AddHostActivity the EditText import is referenced only by the cast, so it goes. hostText is probably declared as an EditText or a supertype, so I should confirm the declaration still compiles. I'll check the remaining files for imports in the same position.

There is no behavioural change to test, so the compile itself is the main check, along with lint showing no redundant-cast warnings. A quick instrumentation or smoke test should confirm the server list and favourites rows still bind, and that the star tap and long-press paths still find fav_holder and status_bar.